When the menu opens and the current chapter is in the second half of the chapter list, the list never scrolls to it, so it stays wherever it was. The list should land on the current chapter in both ascending and descending sort order, so readers can find their place.

In run(), if getCurrentChapter(menu) is below maxOffset / 2, the list is moved to row 0. In the other branch it only reads the current chapter, the size of getChapterNames(menu), and isSortAscending(menu), and throws the values away, using the sort flag only to decide whether to read the size and current chapter again. setListViewSelection is never called there, which explains the bug. The javadoc even says that branch never moves the list, so the comment needs updating too.

I'll keep the first-half branch as it is. In the else branch I'll compute a selection and set it. With ascending order the row index is the chapter index. With descending order it is size - 1 - currentChapter. I can't simply make both branches use the chapter index, because the row order depends on the sort order. A test should cover a chapter near the end of the list in both orders, checking that ascending selects the chapter index and descending selects the mirrored index. It should also check that an early chapter still selects 0. The maxOffset bound probably needs a look, to confirm it matches the chapter count.